ForwardingMenuHandler still uses the old menu API. It dispatches through handleMenuItem, and the home entry goes to showPage with getHomePage. The app and the other screens now work with commands and named stacks, so this handler needs to follow the same API. Selecting home should open the main stack, and all other items should still pass to the next handler.

Today ForwardingMenuHandler implements MenuHandler through handleMenuItem. It first marks the entry as selected on the owning StartScreen's menuBar. If the entry equals that screen's homeEntry, it calls showPage with getHomePage() on the TalnolorApp. Otherwise it forwards to next.handleMenuItem. Other screens, such as LanguageChooserScreen, now override onCommand from MenuHandler, so MenuHandler probably declares onCommand in place of handleMenuItem. Page navigation is moving toward stacks as well. I rename the override to onCommand and forward with next.onCommand, so the chain stays unbroken. For home I call openStack(getMainStackName()) and do not keep showPage, because the home entry should return to the main stack and not push a single page. The menuBar.select call and the homeEntry comparison stay as they are.

Every handler that can be next must also implement onCommand, and that still needs checking. A test should confirm that selecting homeEntry opens the main stack without calling next, and that any other entry is selected and then forwarded unchanged, with the same parent.